The circular avatar display option passes a bare -1 as the border color, and a comment is needed just to say it isn't a placeholder sentinel. Readers can't tell it means a white border. The border color should be stated plainly so the intent is obvious and easy to change.

When `circle` is true, the options builder sets a `CircleBitmapDisplayer` with a border color of -1 and a width of 5. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the displayer already draws a white border. The trouble is readability. The literal -1 looks like the "none/unset" sentinel that may be used for placeholders elsewhere, which is why the current comment has to explain it away.

I'll pass `android.graphics.Color.WHITE` instead and add the import. `Color.WHITE` has the same int value, so rendering doesn't change: circle images still get a 5 px white border, and the other builder settings stay as they are. I'll replace the defensive comment with a short one that states the color and width. I'm choosing the framework constant over a local constant or a hex literal because it is self-describing and adds nothing new to maintain.

No test is really needed. At most, a check could confirm that `Color.WHITE == -1`, which shows the output is identical.